In START's permission check, the array of requested permissions is named `internet`, but most of what it holds is storage permissions. The name misleads anyone reading or changing that code. It should be renamed to say what it holds, and the permission behaviour should stay exactly as it is.

In START, a String array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS, INTERNET and ACCESS_NETWORK_STATE. It is passed to hasPermissions and, when that returns false, to ActivityCompat.requestPermissions with request code 1. The comment above it already says INTERNET and ACCESS_NETWORK_STATE are normal permissions, so only the storage entries can cause a prompt. That makes the name `internet` the opposite of what the array is for. I'll call it `permissions`, because it names the whole set and I won't have to rename it again if the contents change. I'm doing similar parameter renames in GetStart's populateAdView at the same time.

This is a local rename only. The array contents, its order, the condition and the request code 1 all stay the same. I'll update both uses, the hasPermissions call and the requestPermissions call. It is worth checking that `permissions` doesn't shadow a field or another identifier of that name elsewhere in START. The only test needed is that the same permissions are checked and requested with code 1 as before.